After a disaster ends, the scheduler's delayed call that starts the next wait is never tracked. Stopping it then restarting before that call fires can leave two disaster cycles running side by side. Stop should end the pending follow-up so a restart gives exactly one cycle.

Right now launchDisaster queues scheduleNextCycle with runTaskLater after disasterDur + 40 ticks and throws the returned task away. stop() cannot cancel it, so the code relies on the `if (!running) return;` guard at the top of scheduleNextCycle. That guard works only while the scheduler stays stopped. If someone stops and restarts inside that window, running is true again when the orphaned call fires. It then starts a second chain next to the one the restart began.

The fix is to store the delayed task in waitTask. stop() probably already cancels waitTask for the normal wait between disasters, so reusing the field avoids a new cancel path, though I should confirm that. I keep the running guard as a backstop and update its comment. A test should stop and restart during a disaster, then check that only one next wait gets scheduled.